Reading a string attribute such as the personal access token from authentication settings needs an explicit (String) cast at each call site across the Jira code. The casts are noise, and a mistyped field only fails at runtime. Typed attribute reads should work without casting, with unchanged behaviour.

Today updateRequestWithPersonalAccessTokenAuthentication reads PERSONAL_ACCESS_TOKEN through getAttributeChecked and casts the result to String before building the "Bearer " header. If the field held another type, the mistake would only show up as a ClassCastException at runtime. The same cast pattern appears in the email/API-token processor, the key search operations, XRayTypesHelper, the folder and Zephyr delete operations, the transition operations and the person-handle converter. Once getAttributeChecked returns the field's declared type, which is probably done by making it generic on the schema field, every one of those casts becomes redundant. I prefer dropping them over adding a string-specific getter, because then the compiler checks the field's type at each call.

Behaviour must not change. The token is still sent exactly as stored, with no encoding. Whether each field really declares String still needs a look; any that doesn't will now fail to compile, and that is the point. A test should confirm that the Authorization header equals "Bearer " followed by the stored token.